Today, calling loadAd on a JioAdView does not show anything. It only starts an ad request when none has been made or the last one failed. Once an ad arrives, or if one is already cached, the listener is never told the ad is prepared or rendered. Callers expect loadAd to display the ad, either right away when it is cached or as soon as it arrives.

At present loadAd calls cacheAd when adState is NOT_REQUESTED or FAILED, and does nothing in any other state. The receive callback only fires onAdReceived. Nothing in the file moves the state to PREPARED or calls onAdPrepared or onAdRender, so a caller who asks to show the ad never gets it shown.

I'll record the caller's intent in a flag set by loadAd. The receive callback checks that flag and shows the ad. If loadAd finds the state already RECEIVED, it shows at once. I don't want the receive callback to always show, because cacheAd on its own must still only pre-fetch. Showing sets the state to PREPARED, fires onAdPrepared then onAdRender, and clears the flag so it runs once. fail also clears the flag, so a later successful cacheAd doesn't show unexpectedly. Tests should pin down four cases: cacheAd alone never renders; loadAd before arrival renders after onAdReceived; loadAd on a cached ad renders immediately; and a failure cancels the pending show.